The rate-us dialog code is hard to follow because its names say nothing about what they hold. The field for the dialog is called `show`, the dialog's layout view is `rather_layout`, and the three click listeners for the rating image, the message text and the rate button have names like `player_rating`, `player_onclick` and `playerrating_onclick`. None of these names says which view a listener serves. I want the names to state plainly what each thing is and which view it belongs to, and the redundant casts removed, without changing how the dialog behaves.

Right now `showRating` builds a MaterialDialog from the `rating_layout` custom view and stores it in a field called `show`. It reads the custom view into a local `rather_layout`. Only when that view is non-null does it look up `close`, `iv_rate_us`, `tvMsg` and `rate_us`, each with an unneeded `(View)` cast on `findViewById`. Close gets `this` as its listener. The other three get `player_rating`, `player_onclick` and `playerrating_onclick`. The same `show` field is null-checked and dismissed in two places: the path that tries to open the store, and the `R.id.close` branch, which then calls `onRateLater` and sends the "later" analytics event.

There is no bug here. The need is clarity. `show` reads like a verb, not a dialog. `rather_layout` looks like a typo of "rate". The listener class names don't follow Java naming and don't tie to any view: `player_onclick` is documented as the message-text listener, yet its name says nothing of the kind. So I'll rename the field to `ratingDialog` and the local to `ratingLayout`, and drop the casts. The listener classes become `RateUsImageClickListener`, `RateUsMessageClickListener` and `RateUsButtonClickListener`, wired to the image, the message and the button. Where a renamed class file's Javadoc names a view, I'll update it to match the view the class is now wired to.

Since all three listeners end up calling `onRatingYes`, I could fold them into one listener class. I'll keep them separate for now so this stays a pure rename with no behavioural risk. Merging them can come later. The null check on the custom view stays, so a missing layout still leaves every button without a listener. The null guards before `dismiss()` stay too, so dismissing before the dialog exists remains harmless.

Beyond this class, the listener class files have to be renamed, along with their constructors and any Javadoc. Anything else in the project that still refers to the old listener names or to the `show` field needs a look. It's probably only this class, but I'll search to be sure. A test should pin down behaviour that must not change. Tapping the image, the message or the rate button should each reach `onRatingYes` with the activity passed in. Tapping close should dismiss the dialog, call `onRateLater` and log `GAUtils.RATING_LATER`.